The intent "type" values such as "webnews", "epaper", "live" and "videos" are typed out as raw strings wherever they are sent and wherever they are checked. One typo silently sends the user to the wrong screen. The values should be defined once and shared by every sender and receiver.

In NewsPaperActivity, onCreate reads the "type" extra and compares it with the literal "webnews". If it matches, it loads the web news list and sets the web news title. Otherwise it takes the else branch, which is the e-paper path. MainActivity sends that same literal from openWebNews, so the two must be spelled the same. Nothing checks this, and a mismatch would quietly fall through to the e-paper branch. The same pattern appears for "live", "videos" and "epaper" between MainActivity, AllLiveTvActivity and NewsPaperViewholder. RashiAdapter also hard-codes a base URL.

I'll use the shared Constants class under Other and compare against Constants.WEBNEWS here, importing it. Converting only the receiver isn't enough. Every putExtra in MainActivity and every check in the other classes has to move to the constants too. The constant values must stay exactly the old literals, because NewsPaperViewholder uses contains(EPAPER) to match types like "odia_epaper". Behavior doesn't change. The existing null risk from getStringExtra("type") when the extra is missing stays as it is.

A test should start NewsPaperActivity with type WEBNEWS and check the web news title. A second test should start it with EPAPER and check that it takes the other branch.